The login method screen still checks its presenter list through an older array helper that the shared utilities are moving away from. It should use the current null-or-empty check, so that passing no presenters, or a null array, still adds nothing.

Today addPresenters(StepPresenter...) returns early when ArrayUtil.isEmpty(presenters) is true. The comment above it states the contract: a null or empty list adds nothing. The shared helpers are being reorganized; nearby code is also moving from LogUtil to Logger. So I am switching this guard to ArrayNeighbors.isNullOrEmpty and replacing the import. Its name states both cases the comment promises, which reads more clearly than a bare isEmpty.

The one thing I must preserve is behaviour. I need to confirm that isNullOrEmpty returns true for a null array and for a zero-length one, just as the old check did. Otherwise a caller passing an explicit null would fall through into the loop. Other callers of ArrayUtil.isEmpty probably need the same swap, and they still need a look. A test should pin three cases: calling with no arguments adds nothing, calling with a null array adds nothing and does not throw, and calling with real presenters still adds them.